Layout sizes in the dialog and ad-view code are passed as raw integers: -1 and -2 appear as layout-param widths and heights, and as the arguments to the window's setLayout. Someone reading `new RelativeLayout.LayoutParams(-1, -2)` has to remember which value means fill-the-parent and which means size-to-content, and that slows down review and invites mistakes. The code should state its intent directly in every place that sizes a view or a window, ConfirmDialog included. On-screen behaviour, sizes and margins must stay exactly as they are today.

ConfirmDialog builds its layout params in code. In the two branches keyed on layoutMode (0 and 1), it puts either bottomContainer or topContainer below the other anchor with new RelativeLayout.LayoutParams(-1, -2). In the portrait branch, contentLayout and the banner are given width -1 with a height computed from dialogHeight or buttonHeight. The content view is attached with a FrameLayout.LayoutParams(-1, -1), and the window is sized with window.setLayout(-1, -1). All of these values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Spelled as numbers, they make the code hard to read and easy to get wrong when someone edits it. PopupManager, ImageAdView, NativeBannerView, AdOverlayView and NativeAdCardView follow the same habit, so I want them all cleaned up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import of android.view.ViewGroup to ConfirmDialog. One option is to reference the constants through the concrete subclass, for example RelativeLayout.LayoutParams.MATCH_PARENT, since they are inherited. Referencing the base class instead reads the same whether the call site builds FrameLayout, RelativeLayout or plain ViewGroup params. It also makes sense for window.setLayout, which is not tied to any container. Another option is a local helper or project constants, but that would just add indirection over values the platform already names.

This is a pure rename of literals, so the compiled values are identical and behaviour cannot change. I need to replace only real size arguments. The computed heights (dialogHeight, buttonHeight), margins such as DeviceInfo.dpToPx(context, 20f) and the negative bottomMargin of -22dp must stay untouched. The latter is a real negative margin, not a size sentinel, and a careless search-and-replace on "-2" could hit it. Other magic numbers remain: addRule(3, ...) and addRule(13), window.clearFlags(2), and Window.FEATURE_NO_TITLE usage is fine. I'll leave the rule verbs and the flag alone here to keep this change focused on sizes, though they probably deserve the same treatment later.

The other files get the same substitution, including direct field assignments like params1.height and mediaViewParams.width. Each file that lacks a ViewGroup import needs one, as PopupManager and NativeAdCardView do. In AdOverlayView both branches of the isTablet check set width to MATCH_PARENT. That is existing behaviour and I'll keep it as is. Files not yet converted probably still contain the same literals and need a look.

There's no new logic to test. The useful check is that the project compiles after the import additions, and that the confirm dialog still fills the window and lays out identically in both layoutMode values and in portrait. A simple instrumentation or layout assertion could confirm that contentView and the window report MATCH_PARENT dimensions and that the anchored container keeps a WRAP_CONTENT height.